Exporting a division to CSV breaks when its customer name, external id, name or description contains a comma. The value spills into extra columns, so the row no longer matches the header. Such values should stay one column and read back intact on import.

Today toCSV in DivisionEntity writes customerName, extId, name and description joined by commas with no escaping. A comma inside any of them shifts every later column, and the method's own comment admits this. The reading side is no help yet. The CSV readers turn every quote into a space before tokenizing on commas, so even a quoted field gets split. I'll wrap each of the four values in the shared Entity.toCSVString helper. It quotes a value only when it holds a comma and doubles any quotes inside it. Other values, and null, pass through unchanged, which keeps the existing files byte-identical.

The empty-description case still writes only the separator. The other DivisionEntity, with its extra unlicensed column, needs the same wrapping. The readers must hide commas inside quoted fields before splitting and restore them afterwards. A test should round-trip a name like "Sales, EMEA" and a description holding a quote. It should also check that values without commas come out exactly as before.